When the splash screen shows an optional app-update alert, dismissing it leaves the user stuck on the splash. While the alert is visible, the start flow skips going to the main tabs, and nothing tries again afterwards. Closing an optional alert should continue to the main tabs once startup has succeeded. A mandatory update alert should still block.

Right now navigateToMainTab returns early whenever getVersionChecker()?.visibleAlert is true. The existing comment says outright that nothing in the class retries. So if the splash status reaches Success while an optional update alert is on screen, that navigation is lost for good. I want the splash to take part in the version check itself. It should call checkAppVersion with a VersionChecker.Events object whose onContinue re-attempts navigation. I'm not adding a polling loop or a visibleAlert observer in this class, because the checker already signals when an optional alert is closed, and a mandatory alert should never reach onContinue.

The catch is ordering. The checker clears its visible flag only after onContinue returns, so calling navigateToMainTab directly would still hit the guard. I'll post the retry onto window.decorView so it runs a turn later. There I'll check that viewModel.splashStatus() is Success, so a start that is still loading or has failed doesn't navigate early. If the alert closes before Success, the normal success path handles navigation, since the flag is clear by then. A test should pin down that closing an optional alert after Success reaches the main tabs, that closing one before Success does not navigate early, and that a mandatory alert keeps the user on the splash. Registration goes just before viewModel.start.